In the gift code list, rows for codes that are all claimed ("已领完") sometimes show the action button in a selected style. This happens because recycled views carry over the selected state from an earlier row. Sold-out rows should always look disabled and unselected, no matter which view they reuse.

In GiftCodeAdapter's bind logic, the default branch of the switch handles codes that are already claimed. It disables the action button, sets the text "已领完", hides the copy layout and shows the remain layout. It never touches the button's selected flag, and the existing comment says so. The list recycles views, so a button that another branch marked selected keeps that state when it is reused for a claimed row, and its selector drawable probably renders it wrongly. The fix is to call setSelected(false) next to setEnabled(false) and update the comment to match.

I could reset the flag once at the top of binding for every row. But the other branches may set selected on purpose, and I don't want to touch states they already manage. So I reset it only in the default branch. It is still worth checking whether any other branch leaves the selected state unset. A test should bind a holder in a selected state, then rebind it with a claimed item, and assert that the button is unselected, disabled, and labelled "已领完".